The IPD print settings screen keeps its adapter, its page size, orientation and font size lists, the saved notes-format value and its load and save response observers private. Code outside the fragment, such as the helper classes and tests being set up across the print settings screens, cannot reach this state. These members need to be reachable from outside while the screen behaves exactly as it does now.

Today IpdPrintSettingsFragment marks settingsAdapter, the three lateinit lists, defaultValue, ipdPrintSettingsResponseHandler and saveResponseHandler as private. Only settingsResponse is already public. The neighbouring print settings screens are being reworked the same way. The invoice fragment drops private from its lists, response, adapter and dialogs, and now imports separate handler types, so logic that lives outside a fragment seems to need direct access to its state. The IPD screen probably needs the same, so its response handling and state can be used from outside. The simplest fix that matches the other fragments is to drop the private modifier and keep the default public visibility. I am not adding accessor methods, because that would depart from the pattern used elsewhere.

The behaviour must not change. The observers keep their bodies, defaultValue still starts at "0", and the lists are still lateinit. Outside code that reads pageSizeList, pageOrientationList or fontSizeList before the fragment fills them will still throw. Callers that depend on these members still need a check once they exist. A test should attach the public handlers to a fragment and confirm that loading and saving settings produce the same screen state and messages as before.